ConvertUtils still calls Navigator and utility APIs that are being renamed or consolidated: GsonUtil.serialize and Navigator's getConfig().isEnabled. Once the rename lands, these stale calls stop it compiling. They should move to the current names so the mock-data path and fingerprint serialization keep working.

Today ConvertUtils does two things through outdated names. It builds the position fingerprint JSON (content, encrypt 2, encoding gzip) and stores it through GsonUtil.serialize. It also decides whether to swap in generated mock segments by asking Navigator.getInstance().getConfig().isEnabled("ride_driver_app_env_mock_data"). Across the codebase, debug and tag checks are being routed through getDebugger(). LocationManager's "use_old_mock_model" switch, for example, now goes through getDebugger().isTagEnabled. For consistency this file should follow suit with isTagEnabled, using the same tag string. The JSON call should become GsonUtil.toJson.

I keep the tag string and the surrounding mock-segment logic exactly as they are. I only change the accessor. Whether getDebugger().isTagEnabled reads the same backing flag as getConfig() did still needs a look. A test should pin down two things. When the tag is on, naviPath segments are replaced. The serialized posFingerprint should keep the same JSON fields.